The exam score list screen, like several other screens that load data through the shared API callbacks, no longer builds against the current callback and API signatures. It needs to compile again and keep loading each page of the student's exam scores.

ExamListActivity builds its score request, with paging and the uuid taken from SP_CURRENT_SUTDENT_ID, and passes an anonymous `ApiCallBackList<ScoreList?>()` to `APIImp.getScoreList`. The callback is created with a constructor call, so it is treated as a class. It also uses a nullable type argument. The shared callback types are probably interfaces now: sibling code implements `ApiCallBack` and `ApiCallBackList` without parentheses, and the `APIImp` entry points take non-null type arguments such as `ApiCallBack<BaseUserInfo>`. Both parts of this object expression therefore fail to compile.

I will implement `ApiCallBackList<ScoreList>` directly and leave `onSuccess` taking `List<ScoreList?>?`. In `onSuccess`, the data goes to `dealReqestData` cast as `MutableList<ScoreList>`, because that helper probably expects a mutable list. The cast makes the same assumption as before, that the list and its items are non-null. I am not changing null handling in this pass.

The same callback migration touches LookSubjectDeatilActivity, DealDetailActivity, LiangbiaoRecordsFragment and the `APIImp` wrappers. To check it, the module should compile, and loading the first page and a later page should still fill and extend the list.